The switch in AttachDialog's getLink picks how to look up a link from the raw integers 25, 17, 46 and 3 for meta-object types. Readers cannot tell which types these are without looking them up. The switch should name each type and behave exactly as it does now.

getLink switches on obj.getMetaObjectType(). For graphic cartridges and layers it fetches GC-to-layer parameter links, swapping which side supplies the cartridge id and which the layer id. For reports and fact descriptions it wraps a single FD-to-report link in a one-element list, again swapping the ids. The magic numbers hide which branch is which, so the argument order in each branch is hard to check. Nearby code already compares against MetaObjectTypes.INDEX. I will use MetaObjectTypes.GRAPHICCARTRIDGE, LAYER, REPORT and FACTDSCR, the same approach used in FilterTableModel and MetaMethods.

The risk is a mismatch. Each constant must be a compile-time int equal to the literal it replaces, 25, 17, 46 and 3. That still needs a look in MetaObjectTypes, because case labels need constants and no duplicate labels are allowed. I should not confuse these with the tree group codes in MetaTreeObject, where GROUP_FACTDSCR appears alongside the value 3 in MetaMethods. A test should confirm that each of the four types still reaches the same lookup with the same argument order.